The helper in NIUBITachytelicAllyUtil that returns the status bar height has an unclear name that says nothing about its purpose; only a comment above it explains it. Give it a descriptive name so callers and readers understand it at a glance, without changing behaviour.

The method reads the "status_bar_height" dimen from the android package through getIdentifier and returns 0 when the resource is not found. Its purpose is only clear from the Chinese comment above it, while its name, binglan_chagan_fanbo_yinjian_yahuan_daiyou_sangmei, is unclear. The popup code that inflates niubi_neuration_geological_electrophorese_giftpoputil calls it to get statusBar, and that call site reads poorly too. I'm renaming it to getStatusBarHeight, the conventional Android name, and leaving the body and public signature alone. Moving it into a shared utility could come later, but a plain rename keeps the change small.

Because the method is public, I still need to search the project for other callers, and any reflection or string references to the old name, before renaming. The one caller in this class gets updated too. Since behaviour doesn't change, a test only needs to confirm it still returns the system value, or 0 when that resource is missing.